The balloon game code is hard to read. Balloon removal is checked against a bare status number 2 in several places, and the question-balloon spawn counter has an unclear abbreviated name next to its clearer multiply and divide siblings. I want readable names for the "gone" status and the question counter, with identical gameplay, so the spawn and cleanup rules are easier to follow and change.

Today GameController treats a balloon as finished whenever its status equals the literal 2. That test appears when collecting dead balloons after move(), when skipping balloons during drawing, and in isDone(), which counts finished balloons and also returns true for an empty list. Nothing at these call sites says what 2 means, so a reader has to find where move() sets the status. I'll give that value a name on GameSprite and compare against it in all three places. This is better than an isGone() helper because other code probably compares status values the same way, and a constant keeps every comparison uniform. The value must stay 2, or removal and the end-of-level check will silently break.

The spawn logic bumps multi_times, div_times and qust_times for rolls 9, 10 and 11. A special roll is kept only when its counter is positive and divisible by 3 for multiply or 2 for the other two; otherwise it is re-rolled with nextInt(9). I'm renaming qust_times to question_times in GameData's declaration, its reset method and destroy(), and in both places here, keeping the modulo logic exactly as is. Other uses of the old field probably exist and need a search. A test should check that every other question roll survives and the rest become plain balloons, and that isDone() is true for an empty list and for a list where every balloon is gone.